The transfer shopping cart screen no longer matches the renamed shared view callback and sort-option API, so it fails to build. The screen should follow the new names while keeping the same product-match handling and sort-option labels.

The fragment overrides showProductWithName, which passes the product and keyword to ProductUtils.handleProductMatch with mode 3 and a null callback. It also builds the sort-option label from ListSelectBean.isSorted(). The shared contracts have moved on. In CommonShoppingCartPresenter, the bean's direction is now a sort state: it is set to 1 or 2, and hasDirection has become isSortable. The view callback this fragment implements is now called showProductError. Because of the @Override, the old method name no longer compiles. I rename the override and keep its body exactly as it is. Only the name the presenter calls changes.

For the label, the closest match to isSorted() is getSortState() != 0, since the presenter only ever sets the state to 1 or 2. I leave the getSortType() == 2 branch and the three string resources untouched. A test should check three cases: a state of 0 gives the plain product_filter label, a nonzero state with sort type 2 gives the ascending label, and any other nonzero state gives the descending one. It should also check that a product match still reaches handleProductMatch with mode 3.